The mask-taking InstantRow constructor accepts subtitle indices only as an ArrayList. Callers that hold any other kind of List must copy or cast it first. It should accept any List, so rows can be built directly from the lists callers already have.

Right now this constructor declares subtitleIndices as ArrayList, but it only forwards the value to the main constructor. The ternary there already mixes it with ImmutableEmptyList.INSTANCE when bit 0x80 is set, so the delegate clearly takes a plain List. The narrower type serves no purpose. It only forces callers holding a read-only or otherwise non-ArrayList list to wrap it in a new ArrayList. The alternative of copying at each call site would spread needless allocations, so widening the parameter to List is the cleaner fix.

Existing callers passing ArrayList still compile unchanged. Compiled callers that bind to the old signature need rebuilding. The delegated constructor has the same number of arguments but ends with a list where this one ends with the int mask, so I don't expect an overload clash, but I'll check for any other constructor with the same arity. The mask behaviour stays the same. A test should pass a non-ArrayList list with mask 0 and see it kept. With 0x80 the row should get the empty list. With 0x100 code should be null.